When the logging interceptor hits any error, it quietly sends the request again. A POST, such as a payment, can reach the server twice, for example when the connection drops while the answer is being read. Failures should reach the caller, and a request should never go out a second time.

The logs also need fixing. On the fallback path the Authorization header is written out in full, and the response body is logged as an object description rather than its content. With the library logger, output from calls other than POST piles up because the buffer is never cleared for them.

In `intercept`, the first try delegates to `loggingInterceptor` when it exists. The catch only logs, so execution falls into the manual path, which calls `chain.proceed` again. A single network failure inside the library interceptor therefore becomes a second send. The manual path ends the same way: its catch logs and then falls through to a final `chain.proceed(request)`. That runs whether the failure came before the first send, during it, or after a response was already received. The call retries itself on every error, and for a POST the first attempt may already have been processed by the server.

The fix is to stop treating "proceed again" as the recovery. In the library branch I rethrow. An OkHttp interceptor may only throw `IOException`, so anything else gets wrapped in one instead of escaping as an unchecked exception. In the manual branch I move `response` out of the try so the catch knows how far things got. If there is no response and the error is an `IOException`, that is a transport failure and goes to the caller. If a response exists, logging failed afterwards, so I return that response instead of sending again. Only when the failure happened before anything was sent, such as a non-IO error while formatting the request, is proceeding once still correct. Dropping the fallback entirely would also work, but it would turn a harmless logging bug into a failed call.

Logging has its own defects. `response.body().toString()` logs the body object's description, not its content. Reading the real body would consume it, so I use `peekBody(Long.MAX_VALUE)`, which copies the content and leaves the original unread for the caller. The cost is that the whole body is held in memory once more, which is probably acceptable for these JSON APIs. Request headers are logged as they are, including credentials, so I strip `Authorization` from a copy before appending. The shared `StringBuilder` used with the library logger is cleared only on "--> POST", so GET and other calls keep appending to it. Clearing on any line starting with "--> " would also fire on the "--> END" line that closes a request block and wipe what was just collected. That line needs to be excluded.

The sibling `LoggingInterceptor` has the same structure and needs identical treatment. So do the other interceptors that catch and call `chain.proceed(request)` again: `ApkRedirectInterceptor`, both `JsonResponseInterceptor` classes, `JsonResponseInterceptorWithLog` and `FormResponseInterceptor`. A retry in any one of them defeats the rule, so each should rethrow as an `IOException`. I also need to update the code comments that currently describe the resend as intended.

The test should reproduce the real hazard with MockWebServer. It enqueues a response whose connection drops during the body (`SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`), followed by a normal response that a retry would consume. It then POSTs once and asserts two things: the callback reports failure, and the server's request count rises by exactly one. That pins down both that the error surfaces and that nothing is sent twice.